The startup use case no longer builds against the reworked shared pieces it depends on. Its base class is no longer generic and now exposes setter operations for the stored start-up values. The tracking repository's session and event calls were renamed, the app settings type moved to another package, and the clock now comes from the standard library. Startup must keep behaving as before: resume at the failed step, honour the analytics setting, track first open, and accept a push token. It should do that through the current shared contracts so the app compiles and other code can drive it through them.

Right now `StartUpUseCase` extends `StoredValueUseCase<StartUpStepWrapper>()` and exposes its work through `operator fun invoke()`. It overrides a public `pushToken` property, toggles analytics with `trackingRepository.enable()`/`disable()`, and records first open with `track(FirstOpenEvent())`. None of this fits the current contracts. `StoredValueUseCase` is now a plain abstract class over `UseCase<StartUpStepWrapper>` and `FlagStore`. It declares abstract `resumedStartUpStep`, `userAccountId`, `userEmail` and `isFirstOpen`, and implements every `FlagStore` setter except `setPushToken`. Other use cases such as `ConsumeFirstV2OpenFlagUseCase` now expose `observe()` returning a `Flow<Resource<…>>`. Other tracking call sites now use `trackProviderEvent`.

So I drop the type argument and rename `invoke` to `observe()` with an explicit `Flow<Resource<StartUpStepWrapper>>` return type. The body stays the same: it still emits Loading and resumes at `resumedStartUpStep ?: StartUpStep.MigrateV1`. The base no longer declares `pushToken`, so keeping `override` would fail. I make it a private var instead and implement `setPushToken` here, which is the one `FlagStore` member the base leaves open. The other option is to add an abstract `pushToken` to the base, but that would widen the shared contract just for this class. Callers that assigned `pushToken` directly have to move to the setter, and I still need to check them. The remaining edits are mechanical: analytics maps to `startSession`/`endSession`, first open goes through `trackProviderEvent`, `AppSettings` is imported from `app.settings`, and `Clock` comes from `kotlin.time`. I need to confirm that `kotlin.time.Clock.System.now()` still returns what the timestamp code here expects.

Tests should cover these behaviours. `observe()` emits Loading first and starts at the resumed step when one is set. A token passed to `setPushToken` is the one used later in the flow. `startSession` is called only when `appAnalyticsEnabled` is true, and `endSession` otherwise. `FirstOpenEvent` is sent through `trackProviderEvent` only when `isFirstOpen` is true.